When saving an address fails, for example because of a network error, the app only writes a log entry and clears the loading state. The screen stays silent, so the user has no idea the save did not go through. A failed save should reach the address screen so it can show a "something went wrong, try again" message.

Right now SaveAddressErrorHandler.invoke logs the throwable with Timber.e and calls setDataLoading(false). Nothing is set on saveAddressResponseLiveData on this path, so the fragment observing it never learns the request failed. The fix is to set an ApiResult with ResultStatus.ERROR, no data, and the throwable into that live data before clearing the loading flag. I use the existing result live data and do not add a separate snackbar channel like the register and comment view models use, because the address fragment already branches on the status of that result. It only needs an ERROR branch that shows the snackbar.

In the observer, adjustEventLogger.onEvent() runs for every result, so an error result now fires it as well. That fits the comment there, but it is worth confirming it is intended. I also need to check that nothing else treats a null data field as success. A test should fail the save call and assert two things: the live data holds an ERROR result carrying the throwable, and dataLoading ends up false.